A device whose locale includes a region, such as en_US or uz_UZ, currently gets Russian data in the work permit form, even though English and Uzbek are supported. The form should choose its data by the device's language alone, so regional locales get the matching list.

Right now WorkPermitFormActivity builds its locale key from locale.toString(). That string includes any region, so "en_US" never matches an entry in AVAILABLE_LOCALES ("en", "ru", "tg", "uz"), and the code falls back to "ru". Locales set through MainActivity.setLocal have no country and happen to work. A stock device does not, which makes English or Uzbek users see Russian spinners. The cause is comparing a full locale string against a list of bare language codes. I could add "en_US"-style entries to the list, but there are endless regions. Reading getLanguage() fixes every region at once. The null or empty check and the "ru" fallback stay as they are for languages outside the list.

MainActivity's icon switch and UnresolvedEntryFormActivity's setSpinners have the same toString pattern, so they change the same way, along with their comments. Tests should pin a regional locale. Under Robolectric's default en_US, the work permit title becomes "Work permit". A uz-rUZ configuration should give the Uzbek icon and the "Erkak" spinner entry.